In common-canvas sync, the calls into the recursive canvas handler and the reference sync use names that do not describe what they do. One pulls the cloud copy's content down, and the other pushes local recursive canvases up. Readers misjudge the direction of each sync path. The names should say which way data moves.

In syncCommonCanvas there are three branches. When the cloud copy is newer, and also when no local canvas exists, the code calls recursive.merge with the request, the wrapper and an empty ResultCallback. When the local copy is newer, it calls referenceSync.syncReferences with request.first and a one-element list holding wrapper.content.uuid. The existing comments already say that in the first case the cloud content is taken over, and in the second only references are pushed, under the paid or demo condition. The method names hide this. I am renaming them to downloadCanvasContent and pushRecursiveCanvases so the call sites read as the comments describe.

This is a rename only. Arguments, callbacks and branch conditions stay the same. The declarations and any other callers live in other files, and they need the same rename or the build breaks. I still need to search for every use of merge and syncReferences on these types. A test can check that each branch still calls the same underlying behavior with the same arguments.